In PersonQuestionListActivity, the setup for the question/answer pager creates a one-use local variable with a misspelled name ("adaper") only to pass it straight to setAdapter. Tidy this so the pager setup reads cleanly, with no change in behaviour.

Right now the activity builds a BaseFragmentPagerAdapter from getSupportFragmentManager() and mFragments. It stores it in a local named "adaper", which is misspelled, and then hands it straight to mViewPager.setAdapter. Nothing else in the shown setup uses that local. I could just fix the spelling, but a variable used once adds nothing, so I'll pass the new adapter inline to setAdapter. The fragment list order stays the same: MyQuestionsFragment at 0, MyAnswersFragment at 1. That order matters because the two listeners depend on those positions. The listeners themselves stay as they are.

MyItemActivity uses the same pattern with the same misspelled local, so I'll inline it there too to keep the two consistent. This is cleanup only. There is no new behaviour to pin down, but a quick manual check that both pagers still show and switch tabs correctly is worthwhile.